Our view models import androidx.lifecycle.MutableLiveData under the alias LiveData2. The alias reads like a separate custom type and hides that these fields are writable. The code should use the real class name everywhere, with no change in behaviour.

SpaViewModel imports androidx.lifecycle.MutableLiveData as LiveData2. It declares mCurrentKnockDetectResp and authKnockResp with that alias as both the type and the constructor. The same alias appears in RequestViewModel (alertMsg, logout, isShowLoading), in many other view models, and in AppListActivity's cast of recommendAppList. The alias adds nothing. Because it is named after LiveData, a reader may think a field is read-only when it is actually a MutableLiveData that anyone can post to. Dropping the alias keeps every type identical, so nothing changes at runtime or in what callers see.

I rename at the import and at each use site, and leave the types as they are. I could instead expose only LiveData behind private mutable backing fields, but that changes the public API and callers that set values, so it is a separate job. Every file still using LiveData2 needs the same edit, though each alias is local to its own file, so it would still compile without it. RequestViewModel also needs a look to confirm its import is updated. The build compiling is the real check; existing observer tests should pass unchanged.